Request statistics do not survive a restart. On startup, pruning runs before the configured window is known, so with a zero window every stored entry dated in the past is thrown away. Newly recorded failures are also apparently not persisted when they happen. Stats should persist and respect the configured window.

Right now the RequestStatistics constructor calls loadStatistics and then pruneExpired, and loadConfig has not run yet. The existing comment says so: windowMillis is still zero, so the expiry cutoff equals the current server time and every stored entry in the past is dropped. The fix is to call loadConfig first in the constructor, before loading and pruning. Another option is to make pruneExpired skip work when the window is zero. That would hide the problem rather than fix the order, and a real configured value of zero would then mean "keep forever", which is probably not intended. I need to check that loadConfig does not depend on anything that loadStatistics sets up.

Second, the method that records a failure by type updates its counters in a switch and then returns without saving. So a recorded failure only reaches storage if something else happens to call saveStatistics later. I am adding a saveStatistics call after the switch. It runs even for the invalid-type branch, which is harmless. A test should build an instance with stored, in-window entries and confirm they remain after construction. It should also record a failure and confirm it is present when a new instance is created.